Across the adapters and view code, LayoutParams are built with bare -1 and -2 for their width and height. A reader has to remember that these mean "match parent" and "wrap content", and some places need comments to explain them. The values should be spelled with the framework's named size constants so the layout intent is readable, with no change to behaviour.

In TabAdapter's header layout, each tab gets a LinearLayout.LayoutParams with a computed width and a height of -1. When there are more than five headers, the width is a fifth of screenWidth. Otherwise it is the screen width minus the 1.2dp gaps between tabs, divided by the header count. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant gives exactly the same value at runtime. The width arithmetic and itemWidth stay as they are. The same pattern shows up in MixTabAdapter, the waterfall and category view holders, the banner loader, the robot recommend layout, the order detail items and the pager images. I'm replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT everywhere I find it. I'm using the constants from ViewGroup.LayoutParams rather than the subclass, so each file needs the android.view.ViewGroup import where it lacks one.

The one thing to watch is that only literal -1 and -2 used as size arguments get replaced. Computed or dp-derived sizes, such as extraWidth or the 16dp spacer height, stay as they are. One comment in IndexViewZebraCrossing explains -1 and -2, and it probably needs rewording now. No new tests are needed. A layout test could confirm that tab heights still fill the parent, but the values are identical.